When the system re-creates the proposal detail screen, for example after a rotation, the content, reply and feedback tabs no longer know which proposal they belong to. They load nothing, or the wrong data. Each tab should keep showing its own proposal's data after re-creation.

Right now TaContentFragment only takes the proposal id through its TaContentFragment(String) constructor, which stores it in the taID field, and init() hands that field to TaContentFragmentPresenterImpl. When the system re-creates a fragment, it uses reflection and expects a no-argument constructor. This class has none, so either the re-creation fails or the id ends up as the field default, an empty string. The fix is to keep the id in the fragment's arguments Bundle under "taId", which survives re-creation. I'll add a public empty constructor and have init() read taID back from getArguments(). I'll keep the one-argument constructor so existing callers don't change, and it will fill the arguments instead of the field.

TaInfoFkListFragment and CbdwReplyFragment have the same bug, so they need the same treatment. A test should build TaInfoActivity with a real proposal that has a reply and feedback, recreate it, and check that all three tabs still show that proposal's content.